When a match's lineups can't be loaded, for example with no connection and nothing cached, the lineups tab in match details stays on its loading spinner indefinitely. It should stop loading and show its "no data" state so users aren't left waiting.

Today the roster flow's `catch` block re-emits the cached roster for the match if there is one. With no cache it emits nothing, so the last value collectors ever see is `LoadingRoster`, and the tab spins forever. That is the cause: the error path has no terminal value for the uncached case. I'll have the catch emit `cachedRosters[matchId]` when present and otherwise an empty `PreviousRoster`. The tab probably already renders an empty previous lineup as "no data," so no new model type or UI state is needed. The cached-roster behaviour on error stays as it is. I'll also update the comment to describe the fallback.

For a test, I'll build a `SynergyRepository` whose every call throws, to simulate being offline. Then I'll invoke the data source for a confirmed match with no cached roster and collect the whole flow. The test should pin down exactly `LoadingRoster.INSTANCE` followed by `PreviousRoster(emptyList())`, which proves the flow completes rather than hanging on loading.